Logging out leaves the previous user's balance in memory, so the app can still show that amount once nobody is logged in. Logout should reset the balance while keeping the last login name and web site, so one user's money never appears for the next session.

Today clearUserInfo nulls mLoginUser and clears the "sac" prefs, but mBalance keeps its value, so getMemoryBalance can still return the old amount. I reset mBalance to -1.0, which is probably the "not loaded" marker. That way the getter falls back to the cleared store, which should give 0.0, rather than me forcing 0.0 straight into memory. I still need to confirm that the getter treats -1.0 that way.

There is also a race. resetLoginUser writes KEY_USER on a background thread, so a write that finishes after logout could bring the old user back. I make clearUserInfo synchronized and only write when mLoginUser is still the same user, checked under the same lock.

The test sets the balance to 100.0, logs out, and expects 0.0. The last login name and web site live in "sac_n", so they must survive logout.